The activity base class carries its own copy of the fade-in and fade-out logic behind showView and hideView, even though the project's shared view utility already offers the same kind of fade. Two copies can drift apart in timing, guard rules or end state, and fixes must be made twice. Every screen that uses showView or hideView should get exactly the shared fade behaviour: same return value, end visibility and completion callback. The public methods should keep their current signatures so callers do not change.

Right now showView returns false if the view is already VISIBLE or already has an animation attached. Otherwise it sets the view VISIBLE and runs a private fade helper. hideView returns false unless the view is VISIBLE with no running animation, then fades it. The helper loads the platform fade_in or fade_out animation with this activity as context and sets its duration from animDuration. When the animation ends, the helper clears it from the view, applies the end visibility and runs the optional Runnable. The shared utility handles the same job, so the activity should call it instead of keeping its own copy.

I plan to turn both methods into one-line calls to ViewUtil.fadeIn and ViewUtil.fadeOut, passing the view, the visibility where needed, and the action. Then I can drop the private fade method and the Animation and AnimationUtils imports. Keeping the helper and only sharing part of it would still leave two places to maintain. Before switching, I need to confirm that the utility uses the same guards, so a call on an already shown view, or on one that is mid-animation, still returns false without running the action. I also need to check which duration it uses. If it ignores animDuration, the fade timing may change, and animDuration may have no other use in this class, which I should check.

A test should pin down four things. showView on a GONE view returns true, leaves it VISIBLE and runs the action once after the fade. hideView applies the requested visibility, GONE or INVISIBLE. Both methods return false and skip the action when the view is already in the target state or still animating.